Banner indicator colours in the works poster view holder are still resolved through the old `getColor2` helper, while the rest of the app's banners and drag footers are being moved onto `getColor`. Bring this holder in line, so that all banners get their indicator colours the same way.

Right now the works poster holder sets up `b_works_banner` with a `RectangleIndicator`. It gets the selected colour from `ApplicationContext.getColor2(R.color.c1)` and the normal colour from `getColor2(R.color.c15)`. The same pattern shows up in the dynamic, recommend, topic, product and find screens, and those are all moving to `getColor` on `ApplicationContext`, `AppContext` or `ResUtils`. I want this file to match, so there is one way to resolve colours and no duplicate helper.

The fix here is simply to swap both calls to `getColor` and keep the same colour resources. The indicator widths, height and indicator type stay as they are. Before I do that, I still need to check that `ApplicationContext.getColor` takes a resource id and returns a resolved int the same way `getColor2` does. If it resolves against a different context or theme, dark-mode colours could change. The quickest check is to look at the banner indicator colours in both light and dark mode and confirm they look the same as before.